When the app is left on its default night-mode setting, which follows the system, and the device is in dark mode, the default orb brush still uses the light theme colours. The orb should match the dark theme in that case. It should take light or dark colours only when the app explicitly forces that mode, and otherwise follow the device's own night mode.

Right now BrandPalette.current() treats only MODE_NIGHT_YES as dark. Every other value of AppCompatDelegate.getDefaultNightMode() falls to light, including MODE_NIGHT_FOLLOW_SYSTEM, which is the app's default. So code that runs outside composition, such as the default orb brush, picks light colours on a dark device. I'll turn the check into a `when` over three cases. MODE_NIGHT_YES is dark and MODE_NIGHT_NO is light. Everything else reads the night bits of `Resources.getSystem().configuration.uiMode` against `UI_MODE_NIGHT_YES`. I use system resources because there's no Context here, and the comment on the object says it's meant for code outside composition. Other modes, such as auto-battery or unspecified, also fall through to the device setting, which seems like the reasonable reading.

The test uses a Robolectric "night" qualifier and sets the default mode to MODE_NIGHT_FOLLOW_SYSTEM explicitly, so it doesn't depend on leftover global state. It then checks that createDefaultBrush().brush equals a vertical gradient of the dark ThemeColors primary and secondary plus the fixed pink end colour. It should probably also reset the night mode afterwards so other tests aren't affected.